Points of interest can carry a geofence, but nothing in the app watches them. Walking into a place's area should raise that place's notification (for example "You are near our main shop!"). Tapping the notification should open the place's detail screen.

MainActivity currently adds only the SubscriptionFragment in its first-launch transaction, and then it requests app content. Nothing lives for the whole activity to register geofences once the POI items are known. I'm writing a headless, retained fragment, PoiGeofencesRetainFragment. I add it in that same transaction under its TAG, so it is created once and stays across configuration changes without the activity doing the work. Putting geofence setup in the POI list or map screens won't do, because the user should get the notification without ever opening "Our places". The fragment probably has to wait for location permission and for the content to arrive. That still needs checking.

A notification opens the detail screen by the item's own id, while the detail's parent id is normally the gadget's. So PoiDetailFragment has to take the current item id as its parent when one is passed. Tests should check that setting the location inside a fence gives exactly one notification with the right text, and that its intent opens the matching place. They should also check that opening a place from the list and from its map marker still works.